In Robolectric tests, each call to `AppLaunch.device(id)` is meant to stand for a fresh install on a new device. Glide's image caches, however, carry over from earlier tests. Images a previous test loaded can then show up at once and change the layout. Each simulated device should start with empty image caches, as a real new process does.

`AppLaunch.device(id)` currently detaches earlier screens, unsticks Compose, and sets a new ANDROID_ID in Settings.Secure. Glide is a process-wide singleton, and nothing resets it here. Banners or covers fetched in one test therefore stay in its memory cache for the next test. Whether a banner has already loaded at full height then depends on which tests ran before, so screens that scroll past banners behave differently from run to run. `Glide.tearDown()` discards the singleton and its caches, and the next `Glide.with` builds a fresh one. That matches the idea of a new process. Clearing only the memory cache would leave the other state in place. I call it next to the other resets, before any screen loads.

Banners filling the small default screen is a separate problem that other tests handle. Some use a tall `@Config` qualifier, and the feed helper scrolls until the row it wants is visible. With the caches cleared as well, those tests should give the same result whatever order they run in.